The calibrate-reminder task still points at the old delegate package and the old context accessor. ConnectGlobalDelegate now lives under the global package and InitBusiness exposes getAppContext(), so this class should follow suit. That keeps the calibration code compiling and consistent with its sibling classes.

NotifyCalibrateTask does two things in run(). It first marks the VIN as notified in BleCalibrateCache, using InitBusiness.getContext(). It then calls both onCalibrateRequest overloads on ConnectGlobalDelegate's listener, one without the VIN and one with it. The delegate is imported from com.quariria.key.delegate. The project is moving ConnectGlobalDelegate to com.quariria.key.global and switching the context accessor to getAppContext(). CalibrationSender, CalibrationTask and AwayCarAlarm already make that move. This class would be left out of step, and it probably would not compile once the old package and accessor are gone.

The fix is a mechanical rename of the import and the accessor. Behaviour stays the same. The flag is still set before the listeners fire, so CalibrateTask does not raise the reminder again for this VIN. Both overloads are still called, and getListener() still has to be non-null. Any other callers of the old names still need a look. A test should confirm that run() sets the notified flag for the VIN and then invokes both listener overloads.